The friend-shop test in the league suite currently checks the shop's filter panel and price sort, and a separate test pins the points charged for adding a friend. We no longer want this suite to pin either behaviour. It should stay centred on what a visitor to a friend's shop depends on. Goods load a page at a time. A pull-to-refresh picks up goods the owner has stopped sharing. Paging still works after that refresh. The goods detail and contact steps that follow should keep working unchanged. The test's name should describe this narrower coverage.

Right now friendShopOpensItsGoodsWithFiltersSortsAndContacts opens the friend's shop and waits for the first page of 15. It scrolls to the end to reach 20. It then opens the filter panel through iv_addfriend, checks the tv_2_2 radio button, submits, and taps the price sort twice, asserting the names and order after the submit and after the second tap. Only after all that does it unshare goods index 8 and pull swipeLayout1. Because the filter is still active at that point, the refresh ends at exactly one item. The unsharing step therefore tells us nothing about the unfiltered list. friendAddCostsTwentyPointsFromTheFifthFriendOn calls CSInterfaceLayer.integralMinusRuleOfFriendAdd directly. That is a pure rule check, not something a shop visitor sees.

I'm going to drop the filter and sort steps and the points test altogether. Then I'll rebuild the refresh check so it stands on its own. Before unsharing I record the name of goods index 8, set its isShare to "0", and pull to refresh. The grid already holds 15 before the pull, so waiting on a count of 15 alone would pass at once. I'll wait for 15 and also for the recorded name to be absent. This probably relies on that name not also belonging to one of the clones made from index 9. Next I scroll to the end. The second page should bring the total to 19: the 20 shared goods minus the one just unshared. That shows the next page is fetched against the refreshed state, not appended to the stale one.

Scrolling happens only after the refresh, so the first page is the only one loaded before the pull. I'm not reasoning about merging a refresh into an already extended list. The item click on the first child and the rest of the detail and contact flow stay as they are. The RadioButton import goes, since nothing else in this file needs it. The CSInterfaceLayer import probably needs a look too.

The same trimming is happening across the suite. It covers the new-goods filter and sort checks in DiscoverTest, the contact-points rule in GoodsDetailTest, and the version dialog and the mobile-number and cache-size checks in SettingsTest. I'll rename this test to friendShopOpensItsGoodsPagesRefreshesAndShowsContacts so its name states what it pins.